The message preview list adapter in the FenriVio thread screen no longer builds against the rest of the app. It refers to item and attachment fields, a style registry, an attachment style type, a string helper, an HTML link handler, a date helper and view-binding fields by names the project no longer provides. Its constructor also only accepts one particular fragment's listener object. The adapter should compile again and show a thread's messages as before: own and other styling, subject, HTML body with line breaks, attachment cards that report clicks, and the formatted date.

Today `MessagePreviewListAdapter` reads `MessagePreviewItem` through plain fields (`fromUserIdentifier`, `subject`, `attachments`, `content`, `date`) and reads `Attachment` through `fileName`, `attachmentId` and `contentType`. It styles through `StyleRegistry` and builds `AttachmentStyle` objects. It prefixes the colour with `StringConcat.concat` and renders the body with a `LinkClickHandler`. It parses dates with `MessagePreviewFragment.SERVER_DATE_FORMAT` and `StringExtKt.formatDate`. Its constructor is typed against `MessagePreviewFragment$createAdapter$1`, an unclear name that binds the adapter to one exact listener implementation. Click handling goes through a separately named listener class. None of these match what the project offers now, so the file doesn't build.

The cause is API drift between this adapter and the code around it. The items now expose getters (`getFromUserIdentifier`, `getSubject`, `getAttachmentList`, `getContentData`, `getPostCreatedDateTime`). Attachments expose `getAttachmentName`, `getAttachmentID` and `getAttachmentSize`. Styling goes through `StyleApi`. The attachment style type the `AttachmentView` expects is `ListItemBinding`. The colour helper is `HashUtils.concat`, which takes a third argument, so I pass an empty string. The HTML setter pairs with `HtmlHttpImageGetter`. The fragment's parse format is `DATE_TIME_FORMAT`, and the other side marks it `@JvmField` and drops `private` so Java can reach it as a static. The row binding's fields also carry different names: the card is `actions`, the subject is `emptyView`, the date is `progress`, the HTML body is `divider`, and the attachment column is `header`. I want to check each cast against the layout before trusting them.

I could write small named classes for the click listener and the Koin lazy initializer to mirror the current structure. A lambda handed to `AttachmentView` is shorter and keeps the wiring readable. It calls `adapter.listener.onAttachmentClick(view, holder.item, clicked)` and returns `Unit.INSTANCE`. The registry is built lazily with `LazyThreadSafetyMode.SYNCHRONIZED` through `KoinJavaComponent.get(StyleApi.class)`. The constructor should take the `OnAttachmentClickListener` interface rather than a concrete fragment object, so any caller can supply a listener. A second lazy injection is created and never stored, so I drop it.

There is one semantic shift to watch. The third value passed to `AttachmentViewDataDownload` becomes the attachment size where it was the content type. I need to confirm the constructor's third parameter expects that now, or the card will show or download with the wrong metadata. The own-message check still turns a missing legal entity into the text "null", so that behaviour stays as it is. Recycled holders are still handled by restyling both branches, clearing the attachment container before refilling it, and setting a null date to wipe a stale one. The newline replacement uses `String.replace` in place of the Kotlin helper, which behaves the same for a literal match.

Beyond this file, the fragment has to construct the adapter with an `OnAttachmentClickListener` and expose `DATE_TIME_FORMAT` publicly. It should use the renamed view-model live data, which the other side is already doing. Whatever supplies `MessagePreviewItem` and `Attachment` must offer the getters above. I should look at the binding class to confirm the field-to-view mapping.

A test should bind one own message and one other message and check the card and text style names applied. It should check that the subject text is set. An item with no attachments should leave the container hidden. An item with two attachments should produce two child views with an 8dp top margin. The other-branch colour string should carry the alpha byte, such as "#ff336699". A server timestamp like "2024-01-02T03:04:05" should render as "02.01.2024. 03:04", and a null date should clear the field. Clicking an attachment view should call the listener with that view, the bound item and the clicked attachment.